ModifyLocationFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is torn down. After the view is destroyed, the fragment keeps holding references to old views, which can leak them. The fragment should let go of its bound views when its view is destroyed.

Right now onCreateView calls the superclass, passes the returned root view through Objects.requireNonNull, and hands it to ButterKnife.bind. The result of that call is thrown away. Fields such as textNoneLocationTip and textSearchNoneCityTip are annotated with @BindView. Because nothing unbinds them, they keep pointing at the old view hierarchy after the fragment's view goes away. A fragment can outlive its view, for example on the back stack, so those stale references probably keep the whole detached layout alive.

The standard ButterKnife approach for fragments fits best. I keep the Unbinder that bind returns in a field, and I override onDestroyView to call unbind() before super.onDestroyView(). That order releases the bindings while the base class is still in a sane state. unbind() is not null-guarded. That assumes onDestroyView only runs after a successful onCreateView, which probably holds, though I should check the base class's lifecycle. A test should check that after the view is destroyed, the bound fields are null, and that recreating the view binds them again.